The section comments in the shared test base class, AppTestBase, still carry internal job-number ranges such as "jobs 15-19" and "jobs 20-25". Those numbers mean nothing to someone reading the tests and will drift out of date. The headings should name only the screen each group of helpers covers.

AppTestBase groups its helpers under divider comments. Two of them, the post screen helpers (openPost and the menu-item click helper) and the profile and message screen helpers (starting with the generic fragment lookup), end their labels with a parenthetical job range. That range points to planning numbering outside the code. It does not help anyone navigating the tests, and it becomes misleading once that numbering changes. I strip the parenthetical and keep the descriptive text, so the headings read "the post screen" and "profile and message screens". I am not rewording or merging the sections, because the existing grouping already matches the helpers beneath each heading.

This touches only comments, so behaviour stays the same and no test needs to change. Other files probably carry similar job references in their comments, and the same cleanup likely applies to them. I still need to look at those. A plain compile and run of the existing suite is enough to confirm nothing else moved.